On the episode player, picking a new quality from the quality list leaves the list open. If the episode is already playing, it also does not reliably continue from where it was. Picking a tier should close the list and carry on at the current position, so the change does not restart playback or leave a stray panel.

Right now the dialog's itemClick lambda only calls applyQuality(episode, tier), so the picker stays on screen after a choice. When playback has started and the index is the current selection, applyQuality reads the play position and calls rebindPlayerAt, then seekAndPlayAt. The rebound source is not prepared yet, so the seek probably does not take, and playback can begin from the start. I'll dismiss the dialog inside the click handler before applying. Before rebinding, I'll set startPosition to positionMs and noStartPosition to false on the player from PlayerListAdapter.extractPlayer, so the new source begins there once prepared. I'm keeping seekAndPlayAt as it is. The player lookup is null-safe, so a missing view holder just skips that step.

A test should open an episode and tap the quality text. It should then pick the first row, wait until the page is playing again, and assert two things: videoPosition is not behind where it was before the pick, and the list is no longer shown.